The shared scheduler on Executors2 is reached under different names: some callers read `defaultScheduler`, others read `scheduler`. The same shared object should be reached through one consistent name, so readers and callers don't have to guess which field is meant or whether they differ.

Right now SignalProvider2's getSignalsForSlot and getSignalsForRequest both read Executors2.defaultScheduler and pass it as the immediate executor into a new AdPair. Elsewhere, RuleValueSupplier and ContextFactory read Executors2.scheduler instead. Other suppliers, including ObjectFactory2, ContextualSetSupplier, SchedulerSupplier, TypedFactory2 and SupplierFactory2, also use defaultScheduler. Probably these refer to one shared instance, but the split naming obscures that. I am settling on a single constant-style name, SCHEDULER, and pointing every reader at it, instead of keeping both and aliasing one to the other.

In this class the change is only the field reference in the two methods. What they pass to AdPair and how they build it stay the same. The rename has to land everywhere at once, because any caller left on an old name will stop compiling. Other files change too, and I still need to look for remaining references. Callers that null-check the value keep doing so. A test should confirm that both methods hand AdPair that same SCHEDULER instance.